Across the app, null checks and null-safe equality go through a helper class named j_2 whose methods are just a and b. In places such as LayerPresentation (compareTo, equals and the constructor), nobody can tell at a glance what a call like j_2.a(x, y) or j_2.b(x, "name") does. We want these calls to use the standard Kotlin runtime helpers instead, so the intent is clear from the name and the code no longer relies on this unclear class. Behaviour should stay the same: same ordering, same equality, same rejection of missing required arguments.

From how it is called, j_2 does three jobs. j_2.b(value, "name") rejects a null parameter, as with other in compareTo and placesIds in the constructor. j_2.a(x, y) is a null-safe equality test, used for all five object fields in equals. The no-argument j_2.a() throws when name or other.name is null in compareTo. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwNpe in kotlin.jvm.internal. Each call keeps its arguments and position, so only the import and the call names change in this file. I am not adding a wrapper of our own, because that would just be one more name to decode. The g_2 import stays; it is probably still used elsewhere in the file.

There are a few edge cases. The imageRes and placesIds comparisons pass an Integer and a List without an explicit Object cast, and areEqual takes two Objects, so both still resolve. areEqual treats two nulls as equal, which is what equals needs for the nullable id, name, imageUrl and imageRes. In compareTo, throwNpe has to keep throwing so that name.compareTo(otherName) is never reached with a null. checkNotNullParameter throws a NullPointerException. I haven't confirmed what j_2.b threw, so that still needs a look before relying on the exception type.

The same swap has to happen in the other classes that import j_2: the favorites predicate, ReferenceType, EmptyState, FavoriteEvent, TopLevelScreen, ShopPresentation and NavigationConfig. After that, a search for any remaining j_2 uses is needed. Tests should pin down three things. compareTo orders by position first, then by name. equals and hashCode agree across all six fields, including when fields are null. Constructing with null placesIds throws.